The thumbnail bitmap cache counts its size in raw bytes. Its limit is an eighth of the maximum heap, cast to an int, and each entry is charged its full byte count. It should use kilobytes, the usual convention for this cache, so the limit and the per-bitmap cost stay in the same smaller unit. While in this area, the video query in the player activity should be tidied onto one line.

The functional part of this work is in BitmapCache. There the LruCache limit is maxMemory() / 8, cast to int, and sizeOf returns getByteCount(). Both count bytes. On devices with large heaps the byte limit probably gets close to what an int can hold. I want both the limit and sizeOf in kilobytes, dividing each by 1024. The two must change together. If I convert only one, the cache either evicts almost at once or barely evicts at all. A test should check that the limit and the entry cost use the same unit, so a cache filled to about an eighth of the heap starts evicting where it did before.

In PlayerActivity, bindVideos queries Media.EXTERNAL_CONTENT_URI with the same projection: _ID, DATA, TITLE, DURATION, SIZE, WIDTH and HEIGHT. It uses the same "DATA LIKE ?" selection with pathPrefix + "%", sorts by TITLE, and runs inside try-with-resources. I am only putting that call on one line, so its behaviour stays exactly the same. The video list for a given prefix should come back unchanged.